The collage classes reach their layout and mask helpers through classes whose names do not fit the work. Adding a layout goes through a "slot factory", and giving a slot a mask goes through an "ad config lookup". Collage7's hexagon layout uses both. I want every collage to call these helpers under clear, consistent names, with the produced layouts and masks unchanged, so the code reads correctly and stays in step.

Right now Collage7 builds its last hexagon layout in two steps. It passes layout21 to CollageSlotFactory.addLayout together with this.collageLayouts, and uses the returned list as the slots of layout22. It then gives slot 6 its mask through AdConfigLookup.addMaskPair(6, R.drawable.mask_hexagon, arrayList), while slots 0 to 5 are added directly. Neither class name says what the call does. The same work is spread across Collage3, Collage11 and Collage15 under names such as addNewLayout, commitLayout and addMask. I am gathering these into CollageLayoutCopier.addLayout and CollageMaskAssigner.addMask and pointing Collage7 at them, with the same arguments in the same order.

CollageLayoutCopier then ends up imported twice in this file. That is redundant but compiles. CollageLayoutCopier.addLayout has to accept both argument orders used across the collages, so its overloads still need a check. The order matters: layout22 must stay appended after every helper call, and slot 6 must still get mask_hexagon. A test should build Collage7 and check three things: the number of layouts, that layout22 is the last entry in collageLayouts, and that slot indices 0 to 6 all map to mask_hexagon.